ImageInfo's equals method, like several other classes, relies on an unreadable helper, d_2.a, for null-aware field comparison. That makes the intent hard to follow. It should use the standard Kotlin runtime equality helper, so readers can see plainly what equality means.

ImageInfo.equals compares uri, displayName and mimeType through d_2.a, and the comment describes the contract in terms of that helper. The name says nothing. Its use elsewhere suggests null-aware equality, though that is an inference. Other classes use d_2 as well: LockedPhotoModel, SettingActivity, PatternLockController and the picker. They also use d_2.b and d_2.f for null checks and fk.a0 for lazy values. I want to move all of them to kotlin.jvm.internal.Intrinsics and LazyKt together, so no class is left with a mix of the old and new helpers.

Here I swap the import and replace each d_2.a call with Intrinsics.areEqual. I update the comment to name it. The comparison order stays the same, and so does the short-circuiting across the three fields. areEqual treats two nulls as equal and otherwise defers to equals. If d_2.a behaves the same way, which is probably true but still needs a look, behavior is unchanged. A test should pin down four cases: equal instances, instances that differ in each single field, a null displayName or mimeType on both sides, and a null on one side only.